The wave scroll view only works when inflated from XML with the two-argument constructor. Created in code, or through the three-argument constructor with a style attribute, it never sets up drag and fling handling. Touches then probably fail or do nothing. Every constructor should give the same working scrolling behaviour.

Right now the `WaveScrollView(Context, AttributeSet)` constructor is the only one that wires things up. It registers the `OnChangeScrollCall` on `gestureListener`, creates `gestureDetector`, and adds the `valueAnimator` update listener that calls `checkedScrollTo`. The one-argument and three-argument constructors just call super. On those paths `gestureDetector` stays null and the animator never scrolls anything. I plan to chain the constructors: one-arg into two-arg with null, two-arg into three-arg with 0, and move all the setup into the three-arg one. That way the setup lives in one place. Copying it into each constructor would be the other option, but it is easy to let the copies drift apart.

While I'm here I'll also start `lastX` at -1 rather than 0, so it reads as "no move position yet" instead of a real coordinate at 0. I still need to check that the touch handling treats -1 that way. A test should build the view in code with each constructor and check that a drag and a fling scroll it without crashing.